In the hotel area filter, the multi-select left-column path forces the left index to 1 when no non-zero entry is selected, even if the list has only one left entry. That points at a missing entry and probably crashes. Only fall back to 1 when a second entry exists.

In the non-single-select branch, currentLeftIndex becomes the last non-zero value in lefeSelectedIndexs. When nothing non-zero is found, it is unconditionally bumped to 1. The code then marks the chosen left item as selected, so it presumably indexes into data with currentLeftIndex. If data holds a single left entry, index 1 is out of range, which probably ends in an IndexOutOfBoundsException or a wrong highlight.

The smallest fix is to keep the fallback to 1 and gate it on data.size() > 1, leaving index 0 otherwise. I prefer that to reshaping the loop or clamping at the point of use, because the intent of preferring the second entry stays intact. An empty data list still needs a look at the later access, since index 0 would not be valid there either. I'll update the comment to state the new condition. Tests should cover a one-entry list with [0] or no selection giving 0, a multi-entry list giving 1, and [0, 3, 5] giving 5.